A repository's run list gives too little at a glance. Each row should show the run's status, number and bookmark, how it was started and by whom, a coloured dot per job, and on the right when it started and how long it took, much like the cards on the cross-repository monitor. On a run's screen, a job that waits for a person should be startable or skippable there by anyone who may write. On the job log screen, pressing retry after a failed load should actually retry, not just refresh.

This file already has the shared pieces for flow status: `statusLook` gives an icon and tint per status, and `StatusIcon` draws them. It also holds `RunList`, `RunScreen` and `JobLogScreen`. `RunScreen` puts each job in a lazy list through `JobRow(job, onOpenJob)`, which only opens the job. `JobLogScreen` hands `vm::refresh` to `ErrorState` as its retry action. I still need to look at how `RunList` renders its rows today, but the monitor's `RunCard` is clearly richer, and the two views of the same run should agree.

For the repository list I'll add a small row composable built on a `ListItem` with a `HorizontalDivider` under it, not a copy of the monitor's card. A repository list doesn't need the repository name or the card panel, and a list row fits that screen better. What I will share is the job-dot strip. `JobDots` and `RunCard` in the monitor file are becoming `internal`, so I can call `JobDots(run)` directly and the colours stay the same in both places. For the trailing column I'll use `relativeTime(run.createdMs, now)` from ui.common and the existing `took(run, now)` in the status tint. I'll read `now` from `System.currentTimeMillis()` once per composition. That means the times won't tick on their own, which is acceptable for a list that gets refreshed.

A few inputs can be blank. The headline joins `#number` and the bookmark with a middle dot and drops blank parts, so a run without a bookmark shows only its number. The supporting line keeps only the part of `trigger` before the first colon, plus the actor, again dropping blanks, held to one line with an ellipsis. The job dots appear only when `run.jobs` is non-empty, so a run that has no jobs yet leaves no empty canvas.

The job row is moving into its own file and gains Start and Skip buttons for a job where `waitsForPerson` is true, shown only when `canWrite` holds. The buttons call `vm.startJob` and `vm.cancelJob`. So the call in `RunScreen` has to pass `canWrite`, the current run and the view model along with `onOpenJob`. For the log screen I'll switch the retry to `vm::retry`. I should check that `JobLogViewModel` exposes `retry` and that it really leaves the Failed state. A plain refresh probably didn't do that after a failed first load.

Tests should pin down a few things. The headline should read "#7" with no stray separator when the bookmark is blank. The trigger should be cut at its first colon. The dots should be absent for a run without jobs. Start and Skip should appear only when both `canWrite` and `waitsForPerson` are true, and pressing them should reach `startJob` and `cancelJob` for that job. Pressing retry on a failed log should call `retry`.